The app reporter no longer matches the current statistics and logging APIs. It still starts events through an older `StatFacade` entry point and imports `Logger` from a package it is no longer meant to come from. Other reporting code is moving to `StatFacade.fetchStat` and to the logger under `log`, so this reporter falls out of step.

It should report exactly the same events as today: alive periodic, device level, RTC stats, app startup and process create. The event names, parameters, priority handling and once-only or per-period rules must stay the same.

`AppReporter` builds every event by calling `StatFacade.buildEvent(name)` and chaining `addParameter`, `setPriority` and `send`. It logs through `Logger.log(TAG, ...)`, imported from `app.log`. The surrounding code is consolidating on `StatFacade.fetchStat`. `StatisticUtil` is moving off its own `EventLogger` onto `fetchStat` with the same `addParameter`/`setPriority`/`send` chain, and the new `analytics.EventLogger` also wraps `fetchStat`. That leaves this reporter as a caller of the old name. Logging is expected from the `log` package, so the `app.log` import needs to change along with it.

I could keep `buildEvent` as a forwarding alias on the facade. That would spread two names for one thing, and the neighbouring code has already picked `fetchStat`, so I will switch every call site here: alive periodic, device level, RTC stats, startup and process create. `buildStartupEvent` declares `EventBuilder` as its return type and returns the chain directly, and the RTC stats function also returns the chain. So `fetchStat` probably has to hand back the same `app.analytics.EventBuilder` type, with `addParameter` and `setPriority` behaving as before. I still need to confirm that against the facade, because the `EventBuilder` import stays as it is. For the logger, only the import changes. I am assuming `log.Logger` exposes `log(tag, message)` with the same shape, and I need to check that every `Logger.log` call in the file still resolves.

The ordering subtleties have to survive untouched. In the periodic alive report, `ReportState.lastAliveTime` is written before the send, so a failed send still counts for that period. In the device-level report, `deviceLevelReported` is set only after `send` returns, so a throwing send leaves it unset and a later call retries. The startup event keeps `setPriority(if (isImmediate) 1 else 0)`. I am not reordering any of this, only renaming the entry point.

Other callers of `buildEvent` elsewhere in the project still need a look. So do any leftover references to `app.log.Logger`, which would otherwise break the build once the old names go. A test should pin down several things. Each reporter method emits the same event name and parameter keys and values as before; for example, `fl_device_level_report` carries `device_level`, `ram_level` and `cpu_level`. The startup priority follows `isImmediate`. The device-level event is sent at most once and stays unmarked when the send throws. The alive timestamp updates before the send, even when the send fails.